The scenes presenter's "update asked" wiring declares its stream element as a pair whose first part has an unclear type name, e.g.a.d.a.a.a, instead of the Play Core app update info type. It no longer lines up with the handler it feeds, which is moving to the real type. The wiring should be typed against com.google.android.play.core.appupdate.AppUpdateInfo so it compiles against the same type and reads plainly.

NotifyUpdateAskedSetup implements Function1 over ObserverCallbacks of a Pair whose first part is e.g.a.d.a.a.a and whose second part is a Boolean. Its invoke checks the receiver, sets onNext to a new LwpClickHandler(this), and sets onError to a new ErrorReporter(this). LwpClickHandler is being retyped to take a Pair of AppUpdateInfo and Boolean. setOnNext on the callbacks object expects a function over that same pair type, so the setup has to name the same first type or the generics stop matching. I change both the implemented interface and the invoke parameter together.

Java has no type aliases, and a raw or cast callbacks object would only hide the mismatch. So I write the fully qualified AppUpdateInfo, the same way LwpClickHandler does. Erasure means nothing changes at runtime, and the Boolean check stays in LwpClickHandler. The presenter code that builds this stream, and ErrorReporter's signature, probably still need a look to confirm they use the same type. The main check is that everything compiles. A test should also confirm that a false Boolean still reaches requestUpdate and a true one leaves the view untouched.